The date-range row in SearchSelDateLayout wraps its width arithmetic in casts to int that do nothing. pBodyRect.Width() divided by an integer is already an int, so the casts only add noise and suggest that floating-point math is happening when it is not. This is part of a wider cleanup that drops redundant casts across the codebase. The row should keep exactly the same widths and margins, with the width expressions made plain, so the integer-division behaviour the comment describes is obvious to readers.

The layout builds the start date field, arrow, end date field and confirm button with widths in twelfths of the body width, as the comment says: a third minus two paddings, a twelfth, and a quarter minus one padding. Each expression is written as (int) (pBodyRect.Width() / n). The division is already integer division, since Width() is used directly as an int in other layout params. So the cast changes nothing. The remark that integer division can drop a pixel already assumes integer arithmetic. The cast only makes a reader wonder whether a float is involved.

I'm removing the cast and keeping the division and the subtraction as they are. I'm not switching to float math and rounding, because that would change pixel widths. The comment's example numbers (240, 60, 240, 180 for a body width of 720) and its rounding note should stay accurate. In the start-field and confirm-button expressions I keep the parentheses around the division so the grouping stays clear. In the arrow expression I drop them, since nothing else is in it. Operator precedence would give the same result either way. The margins and the end-date field are left alone.

The same kind of cleanup runs through other classes: int casts on margin arithmetic in GjscHqTrendLayout, and LinearLayout casts on newLinearLayout results and vector elements elsewhere. Those depend on return types being narrow enough, so each one probably needs its own check. Here there's no behaviour change to test. At most, a layout check with a 720 body width should still yield the documented widths, less padding where it applies.